After a fingerprint unlock with a remembered secret, the app can stay stuck in its busy state. Nothing clears the busy flag once that unlock finishes, so the unlock and close-drive buttons can stay disabled, especially when the saved secret no longer works. The fingerprint path should release the busy state when it finishes, exactly as the password path does. Unlock work should start one consistent way throughout the screen.

When the fingerprint callback reports success, askFingerprint sets busy = true and launches unlockSaved(saved) on Dispatchers.IO. Nothing ever sets busy back to false. If unlockSaved throws or fails without resetting the flag itself, the UI keeps every button gated on !busy disabled. I still need to check whether unlockSaved resets busy on its own happy path. The password button handles this correctly: it sets busy, runs doUnlock on IO inside try/finally, and switches to Main to clear busy. The same pattern has been written by hand twice, and one copy lacks its cleanup.

Rather than copy the try/finally into the fingerprint callback, I'll route both call sites through the existing background helper in this activity. It probably sets busy, runs the block on IO, and clears busy on Main in a finally. I need to confirm that before relying on it, because the fix depends on the reset happening even when the block throws. If it does, the fingerprint path gets the cleanup for free, and the two paths can't drift apart again. While I'm in the file, I'll import PendingIntent and drop the fully qualified android.app.PendingIntent in the USB permission request; that call keeps FLAG_MUTABLE and behaves the same.

A test should cover a fingerprint unlock with a saved secret that no longer works, and check that busy returns to false afterwards so the buttons are usable again. A second check should confirm the password button still clears busy when doUnlock throws.